The purchase queue, and logging across much of the app, refer to a logger and a billing purchase type through short, unclear names (`g.a.a_2` and `h`). Code that calls `addPurchase`, and anyone reading the billing flow or plugging in a custom log tree, cannot tell what these are without digging. I want the purchase queue and the other logging call sites to use the Timber logger and the Play Billing `Purchase` type by their real names. The goal is code people can read and maintain. Queue behaviour and log messages should stay exactly as they are.

Today `PurchaseQueue` imports `com.android.billingclient.api.h` as its purchase parameter type and `g.a.a_2` as its logger. Every debug line goes through `a_2.d(...)`: queue peek, empty queue, `startProcess`, flow-state changes, removals and retries. `addPurchase(purchase: h)` reads `originalJson` and `sku` from the purchase. It sorts the purchase as promo first, then sub, then in-app. The names are unclear and the behaviour is sound, so this is a rename, not a logic change.

I plan to point the imports at `com.android.billingclient.api.Purchase` and `timber.log.Timber`, and to call `Timber.d` where `a_2.d` is called now. The `originalJson` and `sku` accessors keep their names on `Purchase`, so the promo/sub/in-app checks and their order stay as they are. I leave the handler logic alone: the size check before `peek`, the forward-only `nextFlowState` comparison with `resetTryCount`, and `retryBCPurchase` rescheduling after `BCPurchase.RETRY_DELAY_MS`. I could add a typealias or a thin wrapper around the old names, but that would keep the unclear names alive. Changing the call sites directly is clearer.

The same logger is used all over the app, so other files change in step. Some import `g.a.a_2` and others call it fully qualified, and each moves to `Timber` with the same `d`/`w` level and message text. `NoOpLogTree` needs care. It extends `a_2.a_3` and overrides `a(priority, tag, message, t)`. It has to extend `Timber.Tree` and override `log` instead, and there `message` is non-null `String`, not `String?`. Callers of `addPurchase` also need a look, because they now have to pass a `Purchase`. They probably already hold one from the billing client, but I should confirm that the whole project builds.

A test should pin down that `addPurchase` with a `Purchase` whose sku contains "promo" is queued as promo, even when it also contains "sub". It should check that a "sub" sku is queued as a subscription and anything else as in-app. It should also check that planting a `NoOpLogTree` swallows `Timber.d` calls without throwing.